Parameter names in the red packet SDK say little or mislead. Examples are `s`, the `initTokenBuilder` that is really an init callback, and `error` where an error code is meant. The parameters should be named for what they carry, so the callback and view interfaces are readable and self-documenting for integrators. Behaviour should stay exactly the same.

In RedPacket, both initRedPacket and the private setInitRedPacketCallback take an RPInitRedPacketCallback but call the parameter initTokenBuilder. That suggests a builder of tokens, when it is simply stored into the initRedPacketCallback field. I want to rename the parameter to initRedPacketCallback so it matches the type and the field. Inside the setter, `this.` already tells the field and the parameter apart, so the shadowing is harmless. This is a parameter rename only. Signatures and types stay as they are, and callers are unaffected because Java call sites do not bind to parameter names.

The same cleanup covers the model and presenter callbacks, which name their String `s`. Each one gets the name its view already uses or implies: billRef for bind card, payToken for card verify, result for the BankCardPresenter completion handler, and message elsewhere. JsonObjectHelper.deliverError also gets `code` instead of `error`. I'll also rename the parameters in view interfaces such as LogView and CardListView. Implementers are free to keep their own names, but they probably deserve a look for consistency. No test is needed beyond the existing build passing. Nothing observable changes.